Some names in the title screen fragment are misleading. The field that holds the selected app theme is called as if it were a sort mode, and the intent used to stop the overlay services is called as if it opened something. Readers are confused, so the names should say what these things really are, with no change in behaviour.

The title fragment keeps an AppTheme field, set to AppTheme.GOOGLE by default, under the name sortMode. It has nothing to do with sorting. It seems to be a leftover from copied code. The comment in onResume already explains the launch condition in terms of the theme being GOOGLE, so the name works against the comment. In onResume, a local Intent named open is built for OverlayService and then reused for NiceOverlayService, but both times it is only passed to stopService. The name suggests the services are being launched, which is the opposite of what this code does. I'll rename the field to appTheme and the local to service.

This is a pure rename. The types, the default value and the order of the stop calls stay the same. I could split the intent into two separate locals, but reusing one variable is fine once its name is neutral. The risky part is the field. Every other read or write of sortMode in this class must be updated too, such as where the theme is loaded, passed on to the services, or checked before launching. I'll search the file for all of them. No behaviour test is needed beyond making sure it still compiles and both services still stop on resume.